On a page that has both a static image and a Lottie animation, the two children are laid out through the same constraint reference. The static image is meant to be centred in the parent, while the animation is meant to sit at the parent's start, so the two placements collide. Each child should be laid out independently, as each declaration intends.

Inside the constraint layout, the references come out of `references` by component. Today the optional static image is constrained with `imageRef` and `ParentCenterConstraint`. Further down, the Lottie animation's modifier is also built from `imageRef`, but with `ParentStartConstraint`. The comment there even says the animation shares the reference with the static image. A single layout reference can't describe two children with different constraints, so one placement wins or they clash. `backgroundRef` and `foregroundRef` are already separate, so only the image/animation pair is affected.

The least disruptive fix is to pull a fourth reference with `references.component4()` and constrain the static image to it. The animation keeps `imageRef`, so its positioning and anything else keyed to it stays as it is. I'll update the comment near the animation so it no longer claims the two share a reference. I still need to check that the layout's reference set actually provides a fourth component and isn't sized for three. The case where `pageType.getImage()` returns null stays fine: the new reference then just goes unused. A test should render a page with both an image and an animation and assert that the image is centred and the animation is start-aligned, independently of each other.